The app's appearance setting (Auto, Dark, Light) is stored and passed around under the name PlaybackMode. The name suggests media playback, which confuses anyone reading the theme and settings code. The type should carry a name that says it is the app's appearance, and behaviour should not change.

The enum documented as "The app's appearance: Auto follows the system, Dark and Light are fixed" is named PlaybackMode. That name leaks into everything that touches the theme. Here, kind 10 of e_2 casts its target to PlaybackMode before handing it to PushAppearanceCoroutine with the settings repository. The reader coroutine returns it, the themed root switches on it, and the settings rows cast to it. A rename of the type is the fix. A typealias or a new wrapper would leave two names for one concept.

Every cast, import, signature and KDoc has to follow the rename. That covers the SettingChoice and SettingOption comments, the SwitchMappings table, the KindReportCoroutine helper and the MainActivityTest. Stored preferences hold the constant names, and ReadAppearanceCoroutine reads them back through valueOf. Because the constants Auto, Dark and Light keep their names, existing data still parses. A test should pin that pushing Dark and relaunching still shows the dark appearance.